When fetching the access token during onboarding, a server response that is not successful leaves the loading indicator on. The user sees the error toast but the screen stays stuck in a loading state. Any failed response should clear loading, as a network failure already does.

In AccessTokenCallback, onFailure calls fragment.setLoading(false) before building the "Something went wrong, please try again later" toast. The comment there even notes that the non-2xx branch of onResponse leaves loading set. That else branch shows the same toast via fragment.requireContext() but never resets loading. So the onboarding fragment keeps its spinner after a failed HTTP response.

The narrowest fix is to call fragment.setLoading(false) at the top of that else branch, mirroring onFailure. I'll also reword the comment so it no longer claims the mismatch. I'm not moving setLoading(false) to the start of onResponse. The success path goes on to work like vm2.createFreemiumVpnProfile(), and I'd rather not change when loading clears there without checking how that flow finishes. A test should drive onResponse with an unsuccessful response and assert that setLoading(false) is called and the toast still appears. A second test should confirm that onFailure still clears loading.